Several Robolectric test classes each have their own way to open the app's database and read query results as text: cursor loops, a private query helper, and a database() method borrowed from StartJobsTest. The formats differ slightly, so assertions are inconsistent. I want one shared way of getting the database and reading rows across the tests.

Today RunJobsTest imports database() statically from StartJobsTest. It opens a Cursor on "select ipaddress from remotes", moves to the first row, and compares column 0 with "/127.0.0.1". EditJobsTest has a private query() that joins first columns with ";" between rows. MultiTurnBaseTest has its own rows() that joins columns with "|" and ends every row with ";". That one is the most general form, since it handles multi-column joins like the one in StartJobsTest. So I'm moving database() and rows() into the AppHost test helper, which already holds the shared run, start and touch utilities. StartJobsTest then drops its DatabaseFactory wrapper.

Because rows() ends each row with ";", every expectation changes. RunJobsTest becomes "/127.0.0.1;", and EditJobsTest's values get a trailing ";". This assertion is also stricter. The old cursor check only read the first row. The new string check requires that there is exactly one remote, and that it has that address. The unused Cursor import goes away.